The bot state classes use misleading member names. Fields such as stateId and stage actually hold the target map and zone, and the check named isPaused/setPaused really handles character death and revival. This makes the tick logic hard to read and easy to misuse. The names should say what the members mean.

In IdleMode, reset() saves TileMap.mapId and TileMap.zoneId into stateId and stage, and onTick() passes both to startTravel. So they are the destination map and zone, not a state or a stage. The early exit calls BaseState.isPaused() together with Char.dead and then setPaused(true). That pairing reads as "stop when paused", but the comment says it stops only when the character is dead, so the helper is really a death check followed by a revive. Renaming the BaseState members to goalMap, goalZone, isDead and revive makes the code say what it does. Behaviour stays the same: the last two parameters of startTravel still receive intConstants[1].

The field and method names are defined in BaseState, so every subclass must be renamed in the same pass or the build breaks. That covers SlaughterAction, SelfAttackAction, AutoWaitBot, AutoAttackBot and probably others. A test that checks reset() stores the current map and zone, and that a dead character leads to a revive, should still pass unchanged.